On a fresh install the article tabs open empty. The 志愿 and 饮食 lists show nothing until someone adds entries by hand, so a new user sees blank screens and has nothing to read. The app should come with a small set of ready-made articles in each category: two in 志愿 and two in 饮食, in a fixed order. These should open and delete like any user-added article. Deleting one must not touch the others or the other category.

Right now `articleOfYinShiShowsThereOnlyOpensAndIsDeleted` starts from an empty database. It inserts a single "早餐" article with class "饮食" and checks three things. The 志愿 list has 0 rows, the 饮食 list has 1, and after a long-click delete with confirm both the list and `db.selectArticleByClasses("饮食")` drop to 0. `CallBackTest.backButtonClosesTheScreen` also inserts its own article so that it has something at position 0 to click. Once the database ships with starter content, all of these counts and titles are wrong. The manual inserts are also no longer needed, and would push the counts past what the bundled data gives.

I want the test to rely on the bundled articles and pin down what they are. The 志愿 list should have 2 rows, titled "填报志愿前先看位次" and then "志愿要拉开梯度". The 饮食 list should also have 2 rows, with "考试当天吃什么" second. Clicking row 0 should open "考前饮食要清淡". I check that article's body only with a `startsWith` prefix, because the full text is long and could change slightly. To read titles from list rows I want a small `title(list, position)` helper. Whether one already exists in the test base needs a look.

Deletion is the main edge case. After removing row 0 in 饮食, exactly one row should remain, and it should be "考试当天吃什么". The database should hold 1 饮食 article and still 2 志愿 articles, which shows the delete is scoped to a single row. In `CallBackTest` I just drop the insert and click the first bundled 饮食 article. I still need to check how the seeding runs in the test setup, so that every test starts from the same bundled rows.